The XNOR key's class and the engine method behind it have generic names, "base alt operation", that hide what they do. Anyone reading the keypad setup or the engine has to trace calls to learn it is XNOR. Names should match their siblings like XorKey, NandKey and NorKey.

Right now the XNOR button in ProCalcActivity is built as a BaseAltOperationKey. Its press() calls calculatorEngine.baseAltOperation(), and that does nothing except call applyXnor(). The behaviour is right, but the name reads as if it were some mode-dependent "alternate" operation. The keys around it are named for what they do (XorKey, NandKey, NorKey), so this one stands out and misleads. I will rename the class to XnorKey, rename the engine method to pressXnor, and update the Javadoc to match. A thinner option would be to have the key call applyXnor directly. I would rather keep the press-method layer on Calculator and give it a plain name.

Behaviour does not change; this is a rename only. The constructor in ProCalcActivity has to use the new class name, and any other callers of baseAltOperation, such as tests or keyboard handling, still need a search. A test should check that pressing the XNOR key still gives the same result as applyXnor.